The scale's BLE settings are written as literal values inside BtBleManager's device initialisation. These are the advertised name "Body Fat-B16", the service, read and write characteristic UUIDs, and the 0x8D/0xAB receive and send header bytes. The device name also appears a second time in the device-names array. Because these values are duplicated and scattered, changing the scale model or reusing them elsewhere in the scale code risks the copies drifting apart. I want one authoritative definition of the scale's BLE parameters, with BtBleManager behaving exactly as it does now.

In the SCALE branch of the switch, the code builds a BleConfigure from the string "Body Fat-B16" and the service, read and write UUIDs, all written inline. It then sets the receive header to 0x8D and the send header to 0xAB. Further down, when a configure exists, it gives BleDevice a seven-entry names array. The first entry repeats "Body Fat-B16" and the other six are empty strings. The name therefore exists as two separate literals, and nothing ties the headers or UUIDs to the rest of the scale implementation.

The scale code already lives under impl.scale, so I am adding a ScaleBleConfigure holder in impl.scale.common. It will expose BLE_NAME, SERVICE_ID, READ_ID, WRITE_ID, DATA_HEADER_RECEIVE and DATA_HEADER_SEND, and BtBleManager will reference them in both places. I considered making BleConfigure subclasses or a factory on BleConfigure. That would change more surface than needed, since the existing constructor and setters already accept these values. The header constants must be typed as byte so setDataHaderReceive and setDataHeaderSend still receive the same values without casts. The readIds array stays a one-element array built locally.

The behaviour must not change. Each constant has to match the current literal exactly: the name, the three UUIDs, and 0x8D and 0xAB. The names array keeps its shape of one name followed by six empty strings. A test should build the SCALE device and assert that BleDevice's configure carries those exact UUIDs and header bytes, and that the first device name equals the configured BLE name. Other scale classes probably also hardcode these values and are worth a look, but I am leaving them alone for now.